When the map screen used after logging in by car loads the cars that are not being monitored, the work runs on a background thread. From there it places markers and moves the map camera, which the map only allows from the UI thread. The result can be crashes or cars that never show up. The markers should appear and the camera should frame them reliably. The same problem exists in the other map activity.

The loop over the cursor runs inside a background task. For each car whose soID is missing from sMonitorCar, it calls setCarLocation to add a marker, stores the car in sNoMonitorCar and the marker in sNoMonitorCarMapMarkers, and adds the car's position to a LatLngBounds.Builder. It then builds the bounds and calls aMap.moveCamera, also on that background thread. Map and marker calls belong on the main thread. The surrounding catch swallows every Exception silently, so a failure here probably just leaves the map half drawn.

I will post the marker work for each car to runOnUiThread and post the camera move the same way. The cursor reading and the bounds building stay on the worker, since they are not UI calls. That means car and bounds have to be final for the anonymous Runnables. I am not moving the whole block to the UI thread because the cursor query should stay off the main thread. Because the maps are now written from posted runnables, anything reading them right after the task may see them still empty. That needs a look. A test should check that markers appear and the camera frames every unmonitored car without an exception. The same edit goes into AMapActivity.